When an image upload for a goods evaluation stops early, the opened file stream is never closed. This happens when the file size cannot be read, when the size is 0, or when the upload key or token is missing. In the missing key/token case the caller also never hears back, so the evaluation flow can stall. Every early exit should release the file and report a failure.

The upload method opens a FileInputStream and reads its size with available(). It then builds an upload key from createUploadKey and fetches a token from getUploadToken. If available() throws or returns 0, it calls callback.onFail("file.available") and returns, but the stream stays open. If the key or token is empty, it returns silently with no close and no callback. The caller probably waits on onFail or success to move on to the next image or finish the commit, so that silent return can leave it hanging. Repeated failures also leak file handles.

I'll add a small private closeQuietly helper that closes the stream and logs any IOException, like the existing catch blocks do. I'll call it before each early return. For the key/token case I'll also call onFail with a distinct reason, "upload.token", so the caller can tell it apart from a file problem.

I'm keeping this local rather than restructuring into try-with-resources. The stream is probably handed to the async upload on the happy path, and closing it automatically there would break the upload. I still need to check how that path releases the stream.

Tests should cover three cases: a zero-size file, a forced IOException from available(), and an empty token. In each, the stream should end up closed and onFail should receive the right reason.